The kill switch takes its list of switched-off components from a device system property. This code should not depend on that property. The set the app fills itself should be the only source, and a refresh must no longer overwrite or prune it. Components can then still be switched off in-process.

Today `KillSwitchRegistry.refresh()` reads `persist.secure.kill_switch` through `android.os.SystemProperties`. It splits the value on commas, trims each name and drops empty ones. It then runs `retainAll` followed by `addAll` on `KillSwitchSet.INSTANCE`. As a result, every refresh discards any name the app added that the property does not list. The code also depends on `SystemProperties`, which is probably not in the public SDK surface. I don't want to keep that dependency or replace it with another property lookup. I will keep `refresh()` as a `@JvmStatic` no-op, so existing callers still compile, and document that the set stays as the app filled it. I will also drop the import and the `PROPERTY` constant.

The provider test currently switches `AnyP` off with `ShadowSystemProperties.override`. It now has to add `"AnyP"` to `KillSwitchSet.INSTANCE` directly. It should then assert that `call` throws `SecurityException`, and clear the set afterwards, because the singleton would otherwise leak into other tests. A test should also confirm that names the app added survive a `refresh()`. Any remaining references to `PROPERTY` elsewhere still need a look.